Background learning never runs when the server starts. Finished activities are not turned into skills, antipatterns or entities, because nothing gives the completion handler a running coordinator. The server should start learning whenever an LLM provider and an embedding service are configured, and stop it cleanly on shutdown.

At startup the server builds the knowledge store, the index, the conversation store, the NLP service and the optional llm and embeddings. It passes these to KnowledgeManager. No LearningCoordinator is ever created, so the completion handler probably finds nothing when it asks LearningHub for a coordinator. Right next to KnowledgeManager, when both llm and embeddings are present, I create a coordinator and register it. It gets knowledge, index, the embedder, the provider and nlp. Its LearningConfig takes modelId from provider.model and sets dataDir and the conversation store. If either service is missing there is nothing to extract or embed with, so no coordinator is registered.

The coordinator runs a daemon thread. In Running.stop I shut it down before unbinding, so no task is left half-written while the actor system terminates. A test should take the registered coordinator from the hub and offer it a finished activity. It should check that the skill and the entity are saved with embeddings and are searchable in the index. A second run on the same text should update that skill rather than save another.